When a teleporter is renamed, its old name stays in the public or private teleporter list, on both the client and the server. Stale entries pile up. When the block is later broken, only the current name is cleaned up, so ghost destinations remain in menus and saved data. A rename should fully replace the old name.

Today the set-name button's handler writes the new name onto `teleporter.name` first. It then puts the new name into either `TeleporterBlockEntity.publicTeleporters` or the player's entry in `privateTeleporters`. Nothing ever removes the previous key. The server handlers `handleSynchronizeTeleporter` and `handleSynchronizePrivateTeleporter` do the same thing against `TeleporterData`. Breaking the block probably removes only `tbe.name`, so the older name lingers forever.

The fix is to remove the old key before the name is overwritten. On the client I move `teleporter.name = newName` to after the map updates, and first remove the old name from the public map or from the player's private map if that player has an entry. On the server I fetch `TeleporterData` before reassigning the name. For public teleporters I remove `t.name` from `publicTeleporters`. For private ones I remove it from the player's teleporters, using `getOrDefault` so a missing player entry is not created. I chose this over a scan by position, because the name is already the key.

One edge case needs a look. A public/private toggle removes the name only from the list matching the new flag, so a name left in the other list may still need checking. The test should rename both a public and a private teleporter, break them, and assert that neither the old nor the new names remain in the saved data or as widgets.